When an escalated goal is answered with "fail" while its loop is still running, the session's log does not yet hold the goal's final "failed" update at the moment the command is accepted. The test therefore has to poll for it. Answering fail on a running goal should store and push that last update before the command is acknowledged. That way clients and tests see the ending as soon as the answer arrives.

Today `EscalateFail` always asks the Meta entity through `MetaShard.ref` to end the goal. If the goal still has a live loop, the entity's change and the loop's own stopping are not coordinated. The "failed" status reaches the session log at some later point, which is why the test waits on `eventually` before checking `loggedStatuses`. I want the loop to do the ending itself. It already saves updates and pushes them, so it can reply only once its `writes` finish. I'll add a `Fail` message to `GoalLoop` and a `fail()` on its handle. `LoopHub.failEscalated` will find the handle through `WorkloadHub.live`, which has to become `private[agent]` for that. It returns `None` when no loop runs the goal, and `GoalControl` then falls back to the Meta entity as before.

There is an edge case: a loop that is not blocked, or has already ended, answers not-ok instead of failing the goal. In the test I'll drop the `eventually` and assert the full status list right after "accepted" comes back. The list is awaiting_confirm, running, blocked, failed. That pins down that the last update is in the log by the time the answer arrives.